In FlingBehavior.handleScrollEvent, the incoming CallbackList parameter carries the single-letter name `e`. That makes the wheel-delta summing code harder to read than it should be. The parameter should get a descriptive name, and the method's behaviour must not change.

handleScrollEvent takes a CallbackList called `e`. It reads the scroll factors from the ViewConfiguration and negates them, then walks `e.changes` to sum the deltas. If anything was consumed, it builds a ScrollDelta stamped with the uptimeMillis of `e.changes.first()` and sends it into flingChannel with trySend. Otherwise it returns `running`. The one-letter name gives the reader nothing about what the list is. Alongside this, the wheel-animation coroutine is getting clearer parameter names such as flingBehavior, lastDelta and logic. Naming this parameter `event` fits that same readability pass.

This is a rename only. Both uses, the `changes` read and the timestamp lookup on the first change, have to move to the new name. Nothing else in the method changes: the factor negation, the summing, the consumed check and the trySend result stay as they are. Callers pass the argument by position, probably, so they need no edit, though a named-argument call site would still need a look. A test only needs to confirm that summed deltas and the first-change timestamp come out the same as before.